The transition effects compute every position, size, rotation and alpha through a helper reached as `b.s.a_2.C`. The name says nothing about what it does, and it ties the transitions to a package with an unclear purpose. Anyone reading a transition such as the grid split has to look elsewhere to learn that it is a plain start/end/fraction interpolation. I want the transitions to call a clearly named interpolation helper that the app owns, and I want the rendered animation to stay exactly the same on every frame.

In the grid split transition, `onTransition`-style per-frame code eases the raw fraction with `Easing.cosineEase`. It then interpolates `topImage` from 0 to `viewWidth * offsetRatio * -dirX` (and the matching Y), `bottomImage` from the positive offset back to 0, and cross-fades the two alphas. All six of these values go through `b.s.a_2.C(start, end, t)`. `applyAlpha` still gets the raw `f`. None of this logic is wrong. The only problem is that the interpolation is hidden behind a name that explains nothing. The same call appears in the midst split, holography, tile grid, jigsaw, fade and blur transitions, and probably in others as well.

I'll route these calls through a `lerp` method on `app.util.AppUtils` and keep the argument order unchanged: start, end, fraction. That makes it a direct swap at each call site. I considered inlining `start + (end - start) * t` at every site, but that would clutter already dense expressions such as the jigsaw `resizeView` casts. One named helper is easier to read and to check. The key risk is semantics. `lerp` must not clamp or reorder its arguments unless `C` did the same, because the blur phases and the tile grid feed in outputs of `computeProgress`, and the jigsaw truncates the result to int. Before I switch, I need to confirm exactly how `C` computes its result.

Every caller has to move in the same change, and I need to add the import to each file. After that, I still need to check whether anything else depends on `b.s.a_2`, so I know whether it can be dropped. A unit test should pin down `lerp` at fraction 0, 1 and 0.5, including a case where start is greater than end, such as alpha going from 1 to 0. A quick check of this transition at progress 0 and 1 should show the top layer at its origin and then at the opposite offset, with the alphas fully swapped.